Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 29 and 28, and some platform flags are written as raw integers. Readers have to remember which release each number means. Make these checks and flags self-describing, with unchanged behaviour.

In InsertMaxActivity the status-bar setup is gated on Build.VERSION.SDK_INT >= 30. It is gated that way once around the light/dark branch and again inside each branch, where it picks between ApiR30InsetsController and the fallback controller. The literal 30 says nothing about which release it means. The class name mentions R, so a reader has to connect the two by hand. Build.VERSION_CODES.R has the value 30, so switching every comparison to it keeps each >= bound exactly as it is. Both the light-UI path and the dark path still call setLightStatusBars(true), and I am not touching that behaviour here.

The same cleanup belongs in the sibling code too. SplashMaxActivity has the identical pattern, and other checks use 28 and 29, which are Build.VERSION_CODES.P and Build.VERSION_CODES.Q. InitActivity has an == 26 check for Build.VERSION_CODES.O and a raw systemUiVisibility of 1280, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. The fix should be mechanical, with no logic changes. There is little for a test to add beyond confirming that builds on API 29, 30 and 31 still pick the same controller path.